The request-queue factory does not compile. It relies on RequestQueue, Network and the toolbox stack and cache classes without importing them, and it builds its cache from a DiskCache type that doesn't resolve. The factory needs to build again and return a started queue backed by Volley's disk cache.

Right now the factory uses RequestQueue and Network in its method signature and constructs a DiskCache under a "volley" folder in the app cache directory. The only imports visible are Android ones and java.io.File, so none of those types resolve. Volley's on-disk cache is DiskBasedCache in the toolbox package, so the constructor call should use that class with the same cacheDir. I'll add imports for RequestQueue and Network from com.android.volley. I'll also add BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack and HurlStack from the toolbox, since the parts of the class that pick a stack by SDK version (AndroidHttpClient, Build and PackageManager are already imported) probably reference them.

I'm not adding a local cache class. The project should use Volley's own types rather than keep a parallel one. Any other callers that still use DiskCache need a look. A test should check that newRequestQueueWithNetwork returns a started queue whose cache lives under the "volley" subdirectory.